The view lookups in the list adapter still cast every findViewById result to ImageView, TextView or CheckBox, and so do the activities and tests. These casts are redundant noise now that the lookup infers the target type. Drop them across the project so the code reads cleanly and stays consistent.

In AppItemAdapter's getView, after fetching the AppItem at the position, I look up the icon, the title, update and size text views, and the checkbox on appItem.layout. Each lookup carries an explicit cast. findViewById is generic on the target type, so the assignment's declared type already fixes the return type and the cast adds nothing. The same pattern appears in InfoActivity, FinalUninstallerActivity, UserGuideActivity, WelcomeActivity, the FinalUninstallerTest setup, and StartExample. I want to clean them all in one pass rather than leave a mix of styles.

Behaviour should not change. The runtime type check just moves into the inferred generic return, so a wrong declared type still fails at the assignment. I only drop casts where the result is assigned to a typed local or field. Inline uses such as the TextView casts in StartExample's println calls have no declared target, so they stay. The existing Robolectric test, which clicks a row and checks that both the item's checked flag and the checkbox flip, should keep passing with only its casts removed. That is the check I rely on.